The J35 "my posts" test does not exercise what a user actually does. It builds a function item by hand with the "my posts" tag and hands it straight to the helper that handles personal-screen item clicks. So it never checks that the personal screen really shows a "我的发布" row, or that tapping that row opens the my-posts screen. If the row were missing, mislabelled or wired to the wrong screen, the test would still pass. The test should reach the screen the way a user does, by tapping the visible "我的发布" row on the personal screen.

Right now the test constructs a FunctionItem, sets its tag to FunctionItem.TAG_WDFB and calls PersonalFunctionHelper.onItemClick directly. It then opens whatever AppDriver.nextStarted() returns as a MyDynamicActivity. That proves the helper routes the tag correctly. It proves nothing about the list under R.id.rcy_function: that the row exists, carries the "我的发布" label, and has a click handler that reaches the helper. I want the test to find the row by its visible text and click it.

To find it I'll walk the view tree from the rcy_function view. When I reach a TextView whose text equals the label, I climb its parents until one has a click listener, and return that view. This finds the clickable row container. Clicking the bare TextView might do nothing if the listener sits on the item root. Returning null when nothing matches makes a missing row fail loudly at performClick. It does so with a NullPointerException, which is blunt but enough. The search probably depends on the RecyclerView having laid out its children under Robolectric. If it hasn't, the row won't be found, and I'll need to check that.

Timing also matters. Earlier setup may have started activities that are still queued in AppDriver. Before tapping, I drain nextStarted() until it returns null, so the screen I open is the one the tap launched. The click handler may start the activity asynchronously, so I use waitForStarted(3000) instead of nextStarted(). The assertions then stay the same: my-posts shows "我的帖子35" and not "别人的帖子35". The favourites half of the test I leave as it is. I also update the class doc comment to say the posts come from the personal screen's function row.